Callers outside the wallpaper-with-video-preview widget refer to the picture view under different names (`imageView` in the home view manager, `fitImageView` in the main activity), while the widget itself loads into `wallpaperView`. All wallpaper loads should target that one view so the displayed wallpaper stays consistent.

The home view manager currently sends a network wallpaper into `ImageTarget(wallpaperWithVideoPreview.imageView, 200)` with `DiskCacheStrategy.AUTOMATIC`, and a local resource straight into `wallpaperView.imageView` with `DiskCacheStrategy.NONE`. The main activity's `changeWallpaper` uses `fitImageView` for visibility, logging and both of its 500 ms `ImageTarget` loads. The widget's own default-wallpaper path loads into `wallpaperView`. It is unclear whether `imageView` and `fitImageView` are the same object. Either way, several names for one surface invite loads into the wrong view. The widget is also moving into the `widget.wallpaper` package, so this is a good moment to settle on its single field.

I could keep `imageView` and `fitImageView` as aliases of the same view, but that keeps the confusion. Instead, every caller should use `wallpaperView`. The `isLoaded`/`hasVideoPreview` guards, `currentUrl` updates, cache strategies and transition durations stay as they are. I still need to check for other references to the old names and update imports for the moved package. A test should confirm that after each load path the drawable ends up in `wallpaperView`, and that `changeWallpaper` makes it visible.